The photo-frame widget's broadcast receiver still refers to the old frame-info type and the old controller package. The frame classes now live under the photo-frame naming. This receiver needs to follow that move so the widget still refreshes its photo after the crop screen sends its update event.

Right now NotificationReceiver handles "com.model.s..rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" like this. It casts its target to RahmenController and asks the controller's AnimatorHolder for the saved state via findRahmenInfo(rahmenKey). If that state is non-null, it calls showRahmen with it. Both the state type and the controller's import point at the old app.frames.RahmenInfo and app.rahmen packages. AnimatorHolder.findRahmenInfo now returns frame.PhotoFrameState, and RahmenController's showRahmen takes that type and sits in app.photoframe. So this file has to switch its imports and the local variable's type.

I am keeping the method names findRahmenInfo and showRahmen, the action string, and the null check as they are. Only the types move, so the behaviour should not change. Other callers that used the old frame-info type, such as the settings activity, already import frame.PhotoFrameState. A test should send the update broadcast to an attached controller with a saved state and check that showRahmen runs. When no state is saved, it should check that nothing is shown.